ValueMapper implements an opaque interface, w2.c_2, through a method named h. Its casts also use opaque types: GeoPoint, n2.g_2 and G2.v_2. That makes the class hard to read and keeps it out of line with the other callback classes. It should read as an ordinary one-argument function with the real types, and each conversion should keep its current result.

ValueMapper picks a conversion by kind. Kind 0 formats a point's latitude and longitude with Locale.US to four decimals, separated by a comma. Kind 1 turns a map entry into key, a colon, then the low 32 bits of the value in hex. Every other kind casts its argument to the opaque n2.g_2 and returns it only if it is a G2.v_2, otherwise null. The interface w2.c_2 and method h hide that this is a single-argument function. The types in kind 0 and the default branch are unclear names.

I am making it implement kotlin.jvm.functions.Function1 with invoke. That matches the other callback classes, which now use Function2 or Function3 and invoke, so callers going through the Kotlin function type still dispatch here. Kind 0 should cast to RoutePoint, the type LambdaSwitch already uses for arrived points. The default branch should work on a CoroutineContext.Element and narrow it to a CoroutineDispatcher, with null otherwise. The comma format and the 32-bit mask stay as they are. Any caller that calls h directly probably needs a look. A test should check the "%.4f,%.4f" output under a non-US default locale, the hex masking of a negative long, and the null result for a context element that is not a dispatcher.